In the deserialize loop of GamesCategoryRouteSerializer, the decoded element index lives in a one-letter variable `i`, which reads poorly next to the explanatory comments. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The deserialize loop calls struct.decodeElementIndex(descriptor) and keeps the result in `i`. That value is compared against 0xffffffff, which is -1 and ends the loop. It is also checked against 0x0 and passed to UnknownFieldException when it is anything else. The surrounding comments already talk about "index", but the variable name says nothing, so a reader has to map `i` to the element index by hand. I am renaming it to `index` in all four places it appears: the declaration, both comparisons, and the exception argument.

This is a local rename only. The hex literals, the bitMask handling, and the decodeStringElement call stay exactly as they are, and I am not rewriting the constants as -1 or 0 here. Because the variable is scoped to the loop body, nothing outside the method can refer to it.

A test only needs to confirm that decoding still works. A payload containing element 0 should yield the category string. An unknown index should still throw UnknownFieldException carrying that index.